Tapping a sticker in the sticker view that is not yet selected both selects it and fires the focus callback, so an edit screen can open on the first tap. The first tap should only select the sticker. Focus should fire only when the user taps a sticker that is already selected.

At touch-down, the hit-handling code computes `wasSelected` as a local, checking whether `hit` equals `previous`, and then brings the hit sticker to the top. At touch-up, the listener branch calls `onStickerChange`, `onStickerUpdated` and `onStickerUpdate` when the sticker moved. In every other case it calls `onStickerFocused`, so a plain tap on a newly hit sticker counts as a focus request. The down-time knowledge is lost because it lives in a local. I'll promote `wasSelected` to a field next to `moved` and `touchingHandled`, and turn the bare else into `else if (wasSelected)`. This is simpler than re-deriving selection state at up-time, because by then `handlingSticker` already points at the hit sticker.

The field is assigned on every handled down, so a stale value from an earlier gesture shouldn't leak, though that path probably still needs a look. A test should add a sticker, clear the selection, and send a down/up tap: no focus. A second tap at the same spot should focus exactly the latest sticker.